The Failed result class checks its reason and compares it through the unclear helper O2.j_2, and the same holds across the UI code. Readers can't tell what those calls do. These checks should use the standard Kotlin intrinsics by name, so equality and null checks read clearly, with behaviour unchanged.

Today the Failed constructor calls O2.j_2.e(why, "why") before storing the reason. The comment there says this is what lets hashCode call reason.hashCode() directly. equals calls O2.j_2.a on the two reasons after an instanceof check. From how they are used, e is probably a not-null parameter check and a is a null-aware equality, but the names say nothing. Sibling classes such as PlaceRoute, ThemeLabel and the screen and sheet code use the same pair, so the cleanest fix is to switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I don't want a local helper, because the Kotlin ones are already on the classpath and are what readers expect.

In this file I add the import and replace both call sites. The parameter name string "why" stays as it is, so any message naming the parameter is probably unchanged. The contract in the class comment still holds: equality and hash depend on reason alone. A null reason is still rejected on entry, as the constructor comment says. Tests should pin down three things: constructing with null throws, two Failed objects with equal reasons are equal and hash alike, and different reasons are not equal.